The camera view mixes literal 1 and 0 with the class's back- and front-camera constants when it tracks, requests and switches the active camera. The opener's parameter name, isOpenBackcamear, suggests a yes/no flag even though it takes a camera side. The API-level check for setDisplayOrientation compares against a bare 8. This makes the switching and fallback logic hard to read and easy to get wrong. I want every camera-side value and that API check written in named terms, with the parameter renamed to match its meaning. Camera behaviour must stay exactly the same.

Today the class tracks the active side in two fields, cameraPosition and currentCamear. currentCamear is already assigned from BACK_CAMEAR and FRONT_CAMEAR, while cameraPosition starts at literal 1 and is compared with and set to 1 and 0 in the switching loop. The switch method flips sides with currentCamear == 0 ? 1 : 0 and falls back with openCamera(1). openCamera itself compares its argument against BACK_CAMEAR and FRONT_CAMEAR, so the same idea appears in two forms, sometimes on adjacent lines. For example, cameraPosition = 0 is written right next to currentCamear = FRONT_CAMEAR.

The doc comments state that 1 means back and 0 means front, and the existing pairings in the switch loop agree with that. So I expect BACK_CAMEAR to be 1 and FRONT_CAMEAR to be 0. I still need to confirm their declared values before relying on them, because this cleanup keeps behaviour only if they match the literals. I plan to replace every side literal with the matching constant: the cameraPosition initialiser, the comparison and both assignments in the loop, and both arguments in the switch method. The ternary becomes currentCamear == FRONT_CAMEAR ? BACK_CAMEAR : FRONT_CAMEAR. Like the old form, it sends any value other than the front value to FRONT_CAMEAR.

One alternative the code hints at is merging cameraPosition and currentCamear, since they are always updated together in the loop. I'm not doing that here. openCamera sets currentCamear even when it returns null, which its own comment points out, so the two fields can disagree at times. Merging them could change behaviour, and that belongs in a separate change. Another option is an enum for the side. That would alter the int signature of openCamera and the constants other code may already use, so plain named constants are the smaller step.

I'm also renaming openCamera's parameter from isOpenBackcamear to requestedCamera. It is an int holding either side, not a boolean, and the old name misreads at every comparison. The Javadoc @param tag changes with it. The version check still parses Build.VERSION.SDK as a string, since that field is a string. The only change there is comparing against Build.VERSION_CODES.FROYO instead of 8. FROYO is API level 8, so setDisplayOrientation is still used from API 8 on and setRotation below it.

Edge cases stay as they were. When no front camera exists, openCamera returns null, the handler receives NOT_HAVA_FRONT_CAMEAR, and the back camera is requested. The loop's break still stops at the first matching camera, and cameraPosition is still updated only after the new preview starts. The comments near these spots mention "1" for the back camera. They remain accurate if the constant values are as I expect, so I'll leave them alone.

A test should pin down that behaviour is unchanged. A fresh view should treat the back camera as current, so the first toggle looks for a front-facing camera. After a successful switch, both fields should hold the front value, and a second toggle should return both to the back value. With no front camera, the fallback should send NOT_HAVA_FRONT_CAMEAR and end up on the back camera. On API 8 and above the display orientation call is used, and below it the rotation parameter is set.